The program-selection and schedule screens keep too much logic sealed inside their fragments and view models, for example the mapping that turns a paged program into a checkable row. This makes the classes large and hard to test or reuse. Split these pieces into their own classes within the same module. Behaviour must stay exactly the same: selection state, numbering and time display all unchanged.

Right now AddProgramTimeFragment keeps binding, startTime, endTime, selectedPrograms and formatTime private. formatTime pads hour and minute to two digits with the "00" DecimalFormat, so 9 and 5 become "09:05". The two selection view models each hold a private nested mapper. It marks a program as checked when it is already selected, sets its sort position to index + 1, and uses mode 0 when maxSelectCount is 1 and 1 otherwise. I want to move such helpers into their own classes. Those classes cannot reach private members, so I'm widening exactly the members they need to internal. I could pass every value through constructors, but several of them change over time (maxSelectCount, the selected lists), so a helper holding the owner and reading them live keeps the current semantics. Internal keeps them out of the public API of other modules.

There are some edge cases. startTime and endTime are lateinit, so an outside reader touching them too early gets the same failure the fragment would. binding is backed by AutoClearedValue, so helpers should probably only use it while the view exists. Each view model loses its nested mapper and its now-unused Program import, and the replacement classes go in separate files. Tests should pin down the "09:05" formatting, the checked state and the index + 1 numbering, and the 0/1 mode rule for a single-select maximum.